When the server config refreshes, the home screen and the essence tab do not react together. Each listens for a different class named ConfigUpdateEvent, so at least one misses the update and shows a stale recommend tab or activity banner. Both should refresh from the same config-saved notification.

HomeActivity's onEventMainThread takes a ConfigUpdateEvent imported from common.bean and calls updateRecommendTabVisibility. EssenceFragment's handler takes a ConfigUpdateEvent imported from common.config and calls refreshActivityBanner. These are two distinct types that share a simple name. The event bus dispatches on the exact class, so whichever one ConfigManager actually posts (I still need to check which), only one subscriber receives it. The other screen stays stale until something else refreshes it.

I could point both screens at one of the existing classes. But keeping two same-named classes leaves the trap in place for the next import. Instead I am adding a single ConfigUpdatedEvent in common.model, documented as posted by ConfigManager when the server config is saved, and switching both handlers to it. ConfigManager's post call has to change to the new type, or neither screen will receive anything. Once nothing references the old classes, they can probably be deleted. A test should post one ConfigUpdatedEvent and check that both the recommend tab visibility and the activity banner update on the main thread.